The final order page tests read the cost labels only as strings. They would still pass if a price were clipped, cut off or wrapped onto a second line on a real phone screen. We want these checks to assert what the user actually sees: each amount drawn whole on one line, on a phone-sized screen drawn the way a phone draws it. That way a layout that breaks the totals shows up as a test failure.

Today the test reads each cost through text(screen, id) on the window's decor view. That helper only casts the view to TextView and returns getText(). It never checks layout, so a label that wraps to two lines or gets squeezed would still return "92,150تومان" and pass. It applies to the order, delivery, tax, discount and packaging costs, the total() helper, and the delivery cost after delivery_getOrder is clicked.

The shared JobTest base now runs every test at w360dp-h760dp with native graphics. It also offers shown(TextView), which idles the main looper, calls onPreDraw, asserts getLineCount is 1, and only then returns the text. I use shown(page.findViewById(...)) for every cost assertion, including the one inside total(). I could have kept text() and added separate line-count checks, but that repeats the same layout steps at every call site. Going through the one helper keeps each assertion to a single line and keeps the meaning the same in every test class.

I leave the credit label alone. It is awaited with idleUntil and text(screen, R.id.credit), because its value arrives asynchronously from the server. Wrapping it in shown inside the polling lambda would mix the wait with the layout check. The screen variable stays for that reason. The expected strings stay exactly as they are. What the tests now also pin down is that each value, including "0تومان" after switching to pickup and "87,150تومان" as the new total, fits on one line at phone width.